The held-staff render test only confirms that the staff and its command block are drawn. It does not check which model draws them, and it never exercises the allFacesBack back-cube variant. A missing or misrouted model could slip through while the test still passes. Model coverage should come from what is actually rendered, not from listing registered models.

Today AssetsTest walks our entries from ModelLoadingPlugin.collectModels() and asserts that a models/….json resource exists for each one. That is the only reason the file imports Fabric's client model-loading API. The check only proves that a JSON file exists. It says nothing about whether the renderer picks that model, or what texture it binds for the back-cube variant. It also ties the asset test to that plugin's collection, which probably no longer matches how our models get to the renderer once this rework lands. I need to confirm that in the registration code before relying on it.

So I drop that loop and the import, and leave the texture and particle checks as they are. The coverage moves into RenderJobsTest. rnd4 will assert that the staff draws with avm_staff:staff#inventory and the command block with a minecraft:command_block# model. It will then write a config file with allFacesBack set to true into a temp directory and rerun. That second run should draw the block through avm_staff:item/cb_back_cube with its "all" texture set to command_block_back. The drawn-frame output probably has to start reporting model names for this to work.